The advanced search screen is out of step with the models and view model it uses, so the fragment no longer builds cleanly. The view model's saved-search flows now deliver lists whose items may be null. The saved-criteria item and the criteria records are read differently. The caste selection also clears old caste criteria using a field that does not hold "PartnerCaste". I want the fragment to accept the nullable lists and read criteria correctly. Selecting or clearing castes should reliably replace the earlier PartnerCaste entries rather than leave stale ones behind.

The view model now declares `_fetchAllSearchCriteriaBasedOnProfileId` as a flow of `List<SearchBasedOnProfileIDDataItem?>` and `_getSearchCriteriaBasedOnSsid` as `List<TypeListItem?>`. So `setUpSavedSearch` and `setSavedSearchItems` have to take lists with nullable elements, or the calls reaching them won't type-check. The saved-items observer already skips nulls when filling `savedItemList`, but it still hands the raw list to `setSavedSearchItems`, so the loop there has to cope with null items. `setUpSavedSearch` keeps casting to a non-null element list for `setUpSavedSearchAdapter`. That cast is unchecked, so null items can still reach the adapter, and a null list still throws, as its comment says. That needs a separate look.

Inside `setSavedSearchItems`, `TypeListItem` is read with Java-style getters (`getDisplayTitle()` and so on). I'll switch to the property form `displayTitle`, `prefernaceName`, `prefernaceValue`, which is probably how the model now exposes them. `ListCriteriasTemp` is built with named arguments, which apparently no longer match its declaration. Passing name and value positionally keeps the intent, but the order matters: name first, then value.

The caste handler removes earlier entries with `it.type == "PartnerCaste"`. Everywhere else, including the preference observer's age and height handling, `SavedData` entries are keyed by `prefernaceName`. So the removal should match on `prefernaceName == "PartnerCaste"` too, both when replacing the selection and when the caste list is emptied. Otherwise the old caste criteria probably pile up alongside the new ones. A test should pin down several things. Re-selecting castes should leave only the current `list2.distinct()` entries under PartnerCaste. Clearing should remove them all. Saved items containing nulls should not crash. `ListCriteriasTemp` should carry name and value in the right slots.